In the local plugin warning dialog, the helper that builds the scrolling text area is named as if it displays the plugin manifest. What it actually displays is the warning text the user must scroll through before installing. Give it a name that matches its purpose, so readers aren't misled about what the pane holds.

Today `LocalPluginWarningDialog` calls `createManifestPane(pluginInfo)` to get the `JScrollPane`. The pane wraps a non-editable, non-wrapping `JTextArea` built from `pluginInfo.text()`. The surrounding code treats that pane as the warning: Install stays disabled until the user has scrolled to the end and acknowledged it, tracked via `reachedEnd`. The word "manifest" in the method name doesn't describe that role. It could send a maintainer looking for manifest parsing that isn't there.

The fix is a pure rename of the private method and its one call site to `createWarningPane`. The body, the text source and the scroll-to-end gating all stay as they are. Because the method is private, no callers outside this class should break, though I still need to grep the project for the old name in comments or docs. A test gains nothing new here. Existing behaviour, Install enabled only after scrolling to the end, should keep passing unchanged.